Quick "buy now" on a product list opens exactly the same dialog as quick add-to-cart, so its confirm button adds the item to the cart instead of going to buy-now. Buy-now entry points need the dialog to behave as a buy-now flow.

Right now quickBuyNow just calls quickAddToCart with isQuick set to true, null for the extra parameters, and the same prePage, callback and addCartSuccessCallback. Its comment says this is so both open the same dialog. That is the bug: with isQuick true the dialog probably opens with the add-to-cart source, and its confirm button adds to the cart. The buy-now caller cannot tell it apart from a plain quick add.

The fix I want keeps the shared path and only passes isQuick as false. As I understand quickAddToCart, that opens the dialog with source 2, whose confirm goes to buy-now. I still need to check inside quickAddToCart that false really maps to source 2 and does not also turn off anything the buy-now flow needs. Writing a separate buy-now dialog path would copy logic that the flag already handles, so I won't. I'll also update the comment to match. A test should pin down that quickBuyNow opens the dialog with source 2, and that quickAddToCart called with isQuick true still adds to the cart.